ToggleDefaults still depends on unclear helper types for its composition local and for float comparison, so it does not fit the real Compose ripple APIs that ButtonBorderStyle now targets. It should use the standard Compose ripple configuration local and plain Java float comparison, with unchanged behaviour.

Today ToggleDefaults builds its static `factory` from `b1.h0_2` wrapping `compose.material.f_2(10)`. The style lookup checks width with `j3.f_2.a` against `Float.NaN`. ButtonBorderStyle now implements `IndicationNodeFactory`, and its equals uses `Float.compare`, so ToggleDefaults should speak the same Compose types. I will expose material3's `RippleKt.getLocalRippleConfiguration()` as a `ProvidableCompositionLocal`, which is probably what the old local stood for. A new static local would be a second, unrelated key. I will also drop the `f_2` import.

For the width check I use `Float.compare(width, Float.NaN) == 0`. `==` would never match NaN, but `Float.compare` treats NaN as equal to NaN, so a NaN width with `u1.q_2.g` still returns the shared ENABLED or DISABLED instance. It also agrees with equals, so shared and newly allocated styles stay equal by value. A test should cover NaN plus the unspecified color returning the same instance, and any other width returning a fresh but equal style.